Several screens call shared composables by names or parameter labels that these composables do not have, so the module does not compile. The measure screen, the language settings screen and other callers use lowercase or alternate names for the animated-visibility wrapper and the common button, with labels like textRes and onClick. Those calls should resolve to the existing drawing and behaviour without duplicating them, so the app builds again.

In this file, AnimatedVisibilityWithCustomDuration and CommonButton are the real implementations. Callers elsewhere use other spellings. The measure screen calls animatedVisibilityWithCustomDuration. The language settings screen calls commonButton with textRes and onClick. Some places use CommonBtn with btnId and click. CommonButton's own background is drawn through CustomImage with a res label, but CustomImage's parameter is probably resId now, since other files switch to it. That label needs fixing too, or this file won't build either.

I could rename the originals. Instead, I'll add thin forwarding composables that pass their arguments straight through, so callers using the existing names keep working and there is still just one button drawing. The forwarders need to keep the same parameter order and defaults, customDurationMillis = 300 and modifier = Modifier, so positional calls behave the same whichever name is used. The other files change alongside this: clickAlpha gets named arguments, the CustomImage labels become resId, and new dialog and loading wrappers are added. I haven't checked every remaining caller, so the full build still needs a look. A test, or at least a compile check, should confirm that each alias renders exactly what CommonButton or AnimatedVisibilityWithCustomDuration renders and fires the same click callback.